The generated protobuf builder classes, such as the CertificateSubject builder, extend GeneratedMessageV3.Builder without a type argument. They also reach into the message class for alwaysUseFieldBuilders and read the other message's unknownFields field directly. This leaves the builders depending on raw types and on the message's internals. The builders should be properly typed and should use accessible members, so they compile cleanly and keep their existing behaviour.

The builder for CertificateSubject currently extends the raw GeneratedMessageV3.Builder, so the self-typed builder API it inherits works with erased types and not with the concrete builder type. In maybeForceBuilderInitialization, and where mergeFrom adopts the other message's restrictToSubjects list, it reads MGMTAPI$CertificateSubject.alwaysUseFieldBuilders as if that flag were the message's own static. At the end of mergeFrom it pulls other.unknownFields straight off the message. Those member references depend on how the message class exposes them, which is fragile. The same pattern appears in the other builders that change alongside this one, so I'm applying one consistent fix to all of them.

I'll parameterize the superclass with the builder's own type. The flag will be read through GeneratedAccess.alwaysUseFieldBuilders, a single shared place, so the message class doesn't have to re-expose it. Merging will go through the public getUnknownFields() accessor, not the field. I'm keeping both branches of the field-builder choice intact, including the path where the local builder is reset to null and recreated only if the flag is set. The unconditional onChanged() at the end of mergeFrom also stays as it is. GeneratedAccess must exist and expose the flag, and that still needs a look.

A test should merge a message that has unknown fields and a restrictToSubjects list into an empty builder. It should then confirm that both survive, and that the result is the same whichever way the flag is set.